Using a skill while it is still on cooldown costs energy. The skill does not fire, but the player's energy goes down anyway. This is easy to trigger: using a consumable item twice quickly, or pressing a skill key repeatedly, silently drains energy with nothing to show for it. Pressing a skill during its cooldown should do nothing at all. No effect, and no change to the player's stats as shown by /bleach stats. The cost should only ever be paid when the skill actually goes off.

Every entry point in BleachSkillUse follows the same pattern. It builds the skill object for the player's level, then folds several checks into a single canUse boolean: whether the skill is the currently selected one, sometimes an energy threshold, sometimes a faction check. The last link in that chain is props.consumeEnergy, and only after all of that does it call skill.use. Inside SkillBase.use, the cooldown is checked through props.isSkillActivate(skill). By that point consumeEnergy has already run and taken the energy, so a call made during cooldown pays the cost and then returns false.

Because of the short-circuit &&, ordering is the cause and also the fix. The checks before consumeEnergy spend nothing, and consumeEnergy itself has a side effect. So the cooldown test has to sit in front of consumeEnergy in each chain. That way a cooling-down skill short-circuits before any energy leaves the pool. I am placing it directly before consumeEnergy rather than at the front of the chain. The earlier checks are free anyway, and this keeps the existing order of the selection and threshold tests intact.

I do not want each call site to reach into ExtendedPlayer and repeat isSkillActivate with its own enum value. Instead I'll give SkillBase a public isCoolingDown(Player) that reads the skill's own field, and have use() call it too. Then the precheck in BleachSkillUse and the guard inside use() share one definition and cannot disagree about what "cooling down" means. The guard in use() stays, so any caller that skips the precheck still cannot fire a skill during cooldown. Another option would be to move the energy payment inside use() after the cooldown check. But the call sites pass different amounts and apply different threshold logic, so that would be a larger restructuring than this bug needs.

One chain needs care: the one ending in || player.m_7500_(). Since && binds tighter, the new check sits inside the left group. When m_7500_() is true, canUse can still be true during cooldown, and use() then rejects it through isCoolingDown. The left group is still evaluated first, so the new check stops its energy spend during cooldown on that chain too. In the Arrancar/Vizard and spitter paths, the energy threshold is evaluated earlier into canUse and spends nothing, so adding the check later in the chain is enough. I also need to keep the setTypeInt(1) call in the spitter path before the chain as it is.

The change touches every method in this file that calls consumeEnergy, including Sprenger, where consumeEnergy alone was the gate, and each Orihime and Chad skill. I should scan for any other caller of consumeEnergy ahead of a skill's use() elsewhere in the project, since the same ordering bug would apply there. That still needs a look.

For the test, the existing consumables test holds the hair clip, uses it, and asserts that resistance shows up in status. The natural extension is to capture the /bleach stats output right after that first use, use the item again immediately while the skill should still be cooling down, and assert that the stats output is exactly unchanged. That pins down the behaviour that matters: a blocked use leaves energy untouched. It relies on the second use landing within the cooldown window, which an immediate repeat probably does.